Under J12, the pad teacher should be able to open a student's camera from that student's row in the user list. Pressing the camera button should send the student the open-video request. Nothing covers this path yet: the existing pad-teacher tests only check the mic button in a student's row. The teacher user-list screen is also not started anywhere in the program yet. A regression here would silently stop teachers from turning on student video.

The pad-teacher test class already enters a class as the teacher and exercises the user list through the mic button, using a helper that looks up `R.id.userlist_item_mic_btn` on row 0. I want a matching test for the camera button in a student's row. It should join a student client, mark it as owning a camera that is not open, and wait until `UserListMgr` lists that student. Since nothing in the program starts `UserListTeacherActivity` yet, I build it directly with Robolectric instead of navigating to it. That means the test needs an import of that class. It may also need imports for `Robolectric`, `UserListMgr` and `ByteBuffer`, if the file doesn't already have them; I still need to check.

Row 0 is the teacher, so the student is at position 1. I'll click `userlist_item_camera_btn` on that row rather than reuse the row-0 mic helper. The test should confirm that the student receives an 0x822F event. It should skip the command byte and the source ID, then check that the target is the student's ID and the event code is `SyncMgr.ID_REQ_OPEN_VIDEO`. Checking the target matters, so the request cannot go to the wrong user or be broadcast. The student connection must be closed in a finally block so that a failed assertion doesn't leak the socket into later tests that share the host.